The save-image feature in AppCommonInterface passes a bare 0 as the toast duration for its "正在保存", success and "保存失败" messages. A reader cannot tell what 0 means without looking up Android's constants. These calls should state their intended duration (short) by name, so the code is clearer and easier to maintain, with no change in behaviour.

The image-saving AsyncTask calls CustomToast.showWithDuration three times with a literal 0 as the duration. One call is the "正在保存" message in doInBackground. The other two are in the completion path: one shows the saved imagePath, and the other shows "保存失败" when the bitmap is null or the path is outside the save directory. Toast.LENGTH_SHORT has the value 0, so the literal already means a short toast. It is just a magic number. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. CustomToast probably hands the value on to Toast, though I still need to confirm it takes an Android duration constant and not milliseconds. If it does, behaviour stays exactly the same.

I'm keeping this to a readability change. The toast shown from doInBackground on a worker thread is a separate concern and I won't touch it here. No tests are needed beyond confirming the build still compiles. At most, a check that the messages still appear for the same short duration.